The navigation screen has two problems. When loading navigation data fails, the empty view is shown from the background task instead of the UI thread, which can crash or misbehave. Also, after a user drags the carousel and lifts their finger normally, pull-to-refresh stays disabled for good. Both should work: the empty state shows reliably on failure, and refresh works again after any carousel swipe.

In the task body, the catch around navigationOperations.getNavigation() calls emptyView.setVisibility directly. This runs off the UI thread, since the comment itself says it is the task body and not onSuccess, and touching views from a background thread is not allowed on Android. I could move the failure handling into onSuccess by checking for a null result. But the existing design already returns null so that onSuccess skips the update, so I keep that contract and post the visibility change to the UI thread's message queue with emptyView.post. That keeps the change local, and the null return is unchanged.

The carousel's onTouch disables refreshLayout on every event and re-enables it only on ACTION_CANCEL. A normal swipe ends with ACTION_UP, so refresh stays off. I add ACTION_UP as a fallthrough to the same case. A test should check that refreshLayout is enabled after both UP and CANCEL and stays disabled during MOVE. It should also check that a thrown getNavigation makes emptyView visible once the main looper has run.